On the video detail page and the article detail page, a failed first load shows "网络异常，点击重试". Tapping it and getting a good answer leaves the retry or loading layout covering the page. After a successful retry, the loaded video or article should show, with no loading layout left behind.

In VodDetailActivity and NewsDetailActivity, the subscriber that receives the detail answer fills in the page but never tells stateView to switch back to content. A failed first load puts the retry layout up. Tapping it probably moves to loading and fetches again. When the good answer arrives, nothing dismisses that layout. The fix is to call stateView.showContent() first thing in accept, whenever an answer arrives. I prefer that to calling it only inside the non-null data branch, because the page should stop showing retry or loading once any answer has come. Both activities need the same fix.

For tests, a shared helper in NewsDetailTest should spoil the item's "hits" so the first parse fails and wait for the retry text. Then it restores the data, walks up from that text to the StateView and clicks it. Each activity's test then waits for the related rows and "没有更多了". It checks the loaded content is there (for the video, player_title reads "嘉绒藏族文化节开幕") and that "加载中..." is no longer shown.